The address-query response handler in MapFragment$31 refers to its view tags and tip messages by bare integer literals such as 2131230902 and 2131427475. Nobody can tell which radar tag or which message ("device not online", "position failed", "data operation failed") is meant without looking the numbers up. The numbers also silently go stale whenever the resource table is regenerated. The handler should refer to these resources by their symbolic names, and its behaviour should stay exactly the same.

In `response`, the handler for the address query does one of two things. On success it marks `addressQueryIcon` with tag 2131230902 set to true and hides `locatedView`. On failure it clears the animation and resets tags 2131230901 and 2131230902 to false; when the result is null or the string "1", it also shows a pair of messages through `progressText`: an immediate one, then the position-failure text 1000 ms later. Which first message appears depends on whether the result is null or the string "1". Every one of those ids is a raw literal. They work only while the generated R values happen to match, and nothing about them reads as intent.

I will import `com.velvotec.s520watch.R` and swap each literal for its symbol. 2131230901 becomes `R.id.im_radar_scan` and 2131230902 becomes `R.id.im_radar_dian`. For the messages, 2131427596 becomes `R.string.tips_device_no_online`, 2131427475 becomes `R.string.tips_position_fail`, and 2131427367 becomes `R.string.tips_data_operation_fail`. The mapping has to be exactly the same in the sibling anonymous classes (MapFragment$30, $26$1, $32, $33, the animation listener and the download callback). MapFragment$30 and $26$1 read and write the same tags on `addressQueryIcon`. If one place uses a different key, a flag set in one place would never be seen in another, so I am converting them together. I am keeping the existing tag ids as keys rather than bringing in new dedicated ids. That keeps the change purely mechanical.

The edge case is a wrong mapping. The compiler will not catch it, because every R value is an int. The delays (0L, 1000L), the boolean flags and the branch conditions stay untouched. A test should pin down two things. First, each symbol resolves to the same value the literal had. Second, after a failed response, both radar tags read false and the expected two messages appear in order.